The main window's navigation bar does almost nothing. Clicking "立即推广" should bring up the invite page. Clicking "软件首页" should return to the app list and move the highlight back to that tab. "软件论坛" and the video tutorial entry should open their pages in the user's browser, using the addresses that config.ini holds under [url]. The content area should keep filling the window below the banner when the window is resized.

The close label in the main window should use the main window's own close behaviour, not a handler shared with another frame.

Without this, users cannot move between pages or reach the forum and tutorials.

MainFrame already builds the nav labels, contentArea, listScroll and inviteCard, and it has showInvitePage, which swaps the invite card in. The listener classes in this package, such as VideoNavListener, are top-level classes that hold a MainFrame and call back into it. ContentResizeListener, for example, reads owner.contentArea directly. What is missing on the frame side is the set of static entry points these listeners call, most of them taking the frame and the event. Until those exist, the navigation is dead and probably does not compile. The close label is also wired to CloseListener, which probably belongs to another window. I want a main-window-specific close listener there, and I still need to check that the class exists with the expected constructor.

I'm keeping the handlers as static methods that take the frame as a parameter instead of turning the listeners into inner classes. That way they fit how the separate listener classes already reach package-visible fields. "立即推广" just delegates to showInvitePage. The home handler mirrors it: it swaps the two nav icons and the foreground colours, clears contentArea, and re-adds listScroll. It sets listScroll's bounds explicitly, because the list may have been detached while a resize happened, and then it calls updateUI. Forum and video share one helper that takes a key, reads ClientContext.config under "url", and hands the address to rundll32's FileProtocolHandler.

On edge cases, rundll32 only works on Windows, which seems to be the target anyway. If the key is missing and getValue returns null, exec will probably throw a NullPointerException, not the IOException I catch, so that needs a look. The resize handler places contentArea at y=210 with a height of the root height minus 210, which goes negative if the root is ever shorter than the banner. Inside contentArea, ContentResizeListener then stretches whatever page is shown, so the two handlers work as a chain.

A test should check that clicking home after the invite page leaves exactly listScroll in contentArea with the home icon selected. It should also check that openPage passes the configured address for "forum" and for "video", and that resizing the root puts contentArea at y=210 with the remaining height.